After a move is applied, the new position's hash is currently taken from the parent position, so every child carries its parent's hash. Repetition detection and any hash lookups then work on the wrong position. Separately, the halfmove clock resets when castling rights change. The standard fifty-move rule resets it only on captures, pawn moves and promotions. Both need to follow the rules.

In the constructor that builds a position from a parent plus a move, hash is set from parent.computeHash(). That gives each new position its parent's hash instead of its own. The fix is to call computeHash() on this board. By that point the pieces, castlingRights and sideToMove are probably already set, so the hash will reflect the resulting position. An incremental Zobrist update would be faster, but a full recompute matches how the code already works. I still need to check that en passant state is assigned before the hash is computed, and that computeHash uses only this board's fields.

The halfmove clock also resets when castlingRights differ from the parent's. That is not part of the fifty-move rule, so I drop that condition. The clock will then increment on a king or rook move that only loses castling rights. Tests should check two things. First, the hash after a move equals a freshly built board's hash for the same position. Second, the clock reads parent+1 after a quiet rook move that removes castling rights.